The processes shown for the process log ignore the "from" date they are asked for. Every process ever logged for plants of the current user's business units comes back, however old. Only processes whose log entries start on or after the given date should be returned, so the list stays relevant and small.

getProcessesForProcessLog already takes fromDate, but the query never uses it. The SQL joins the process log through plant process to process, and through business unit and usergroup to the system user. Its only bound parameter is the user id from the session profile, so the date is silently dropped and old runs show up with recent ones. The fix belongs in the SQL itself: I add processLog.Starttimestamp >= ? to the where clause and bind fromDate as parameter 2. Filtering in Java after the fetch would pull every historical row only to throw most of them away.

The comparison is inclusive, so a run starting exactly at fromDate is kept. If a caller passes null, the comparison matches no rows, so the callers still need a look. I also update the Javadoc to mention the date. A test should link a user's group to a plant, log one run before the date and one after, and assert that only the recent process comes back.